The product image pager, like the other image screens, sets up its image display options through classes and methods with unclear single-letter names. Nobody can tell which placeholder or caching setting each call controls. It should use the image loader library's own named options builder, and every screen should keep exactly the same visual and caching behaviour it has today.

Right now ImagePagerActivity stores its options as a com.b.b.b.d_2 and builds them with a chain on com.b.b.b.f_2: a(R.drawable.oval), b(R.drawable.ic_empty), c(R.drawable.ic_error), the no-argument b() and c(), a(Bitmap.Config.RGB_565), and finally d(). Reading the drawables and the bitmap config, this is clearly the Universal Image Loader options builder. I'll declare the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, mapping each call one to one: stub image, image for an empty URI, image on failure, in-memory caching, on-disc caching, bitmap config, then build(). Wrapping the unclear calls in a local helper would only hide the problem, so I'm not doing that.

The main risk is mapping the overloaded names wrongly. The same letters a, b and c mean different setters depending on their arguments. I need to confirm that the no-argument b() and c() really are cacheInMemory and cacheOnDisc, in that order. This pager uses oval as its stub, while the map, cart and grid screens use ic_stub, so each screen keeps its own drawable. The same rewrite goes into WholeImage, Google_Map_Activity (including its ImageLoader field and display calls), AddtoCart, ImageGridActivity, CoverFlowActivity and HelpActivity2. A test should check that the built options report the same stub, empty and failure drawables, both caches on, and RGB_565.